Returning to the app should bring in the server's changes: a renamed item updates in place on the open screen, and changed settings restart the app through the launch screen. Today this only works if something else happens to create the lifecycle manager first, so early starts and returns can be missed.

The application delegate's startup sets up Kotpref, Foreground, Realm, API keys and jobs, but it never touches LifecycleManager. That singleton, and the UpdateProcessor it holds, only exists once some later code calls LifecycleManager.Companion.getInstance(). The processor probably registers for foreground and activity events when it is built. If it is built late, it misses the first activity start that should wake it, and it can miss a later return to the foreground. The current test covers this up by getting the instance itself and calling wakeUp() and onBecameForeground() by hand.

I'll get the instance eagerly in startup, right after Foreground.Companion.init, because the processor most likely depends on Foreground already being set up. I also need to check that building it does not depend on Realm or ApiKeyPreferences, which are initialised afterwards. I'm not wiring a listener directly into the delegate, because the manager already owns that logic. The test should launch the app through AppRun.launch(), without any manual getInstance or wakeUp. It should then check three things: a renamed news item shows its new name in place, nothing restarts when nothing has changed, and changed settings restart the app through LaunchScreenActivity.